With the China GPS offset enabled, the converted location on the Google map ends up in the wrong place. Separately, points along the drawn path are dropped whenever only one coordinate matches the previous point. Locations should land correctly, and path points should be skipped only when they truly repeat.

When AppUtils.chinaGPSOffset is on and CoordinateConverter.needsConversion says the point needs it, the code converts the point but then builds the FloatPoint from coordinate.latitude twice. The longitude is lost, so the point comes out on a diagonal instead of its real spot. The original point is passed in as yValue then xValue, so xValue holds longitude and yValue latitude. FloatPoint.fromDoubles should therefore get coordinate.longitude first and coordinate.latitude second. That ordering is my reading of x = longitude, and it is worth confirming against how fromDoubles is called elsewhere.

In the path loop, the duplicate check uses || between the latitude and longitude comparisons. Any point that shares just a latitude or just a longitude with lastCoordinate gets skipped. Straight north–south or east–west runs lose vertices this way. The check should use && so only exact repeats are dropped. Tests should cover a converted point keeping distinct latitude and longitude, and a path with a shared-latitude segment keeping all of its vertices.